After a likes fetch fails once, the likes list stops working: every later refresh shows nothing, not even for other threads. The failure should only hide the progress indicator, and later refreshes should keep showing likes as usual.

Right now the inner fetch subscription forwards errors straight into `updates` with `updates::onError`. The view subscription's error handler then hides the progress indicator, which is the only effect we want. But an error is terminal for an Rx subject, so `updates` is finished after the first failure. The view subscription ends with it, and every later `refresh` pushes values into a stream nobody listens to anymore.

So I'll keep the error from reaching `updates`. I'll handle it in the inner subscription and call `withView(View::hideProgress)` there. Because that touches the view, I'll add `observeOn(AndroidSchedulers.mainThread())` so the call happens on the main thread. Success values still pass through `onNext`. The test should fail one fetch, refresh the same presenter again and expect "progress hidden" and then the sorted visible names Al, Bo, Cy. Dee is hidden and must not appear.